The trip destination's content does not build against the current navigation and sheet-selection code. It reads arguments through an unclear accessor on the back stack entry. It also uses a direction type that the rest of the navigation no longer shares. Opening a trip should read its route and trip ids and mark the sheet's selection as a trip, the same way the station and line destinations mark theirs.

Today TripComposable pulls route_id and trip_id from the back stack entry through an unclear method c(), then force-unwraps them. It sets colorScheme.value to TripDirection.TRIP, and colorScheme is an untyped W_2. The graph and the station and line contents now pass a W_2<StopKind?> selection and set StopKind.STATION or StopKind.ROUTE. So I type colorScheme as W_2<StopKind?>, assign StopKind.TRIP, and import StopKind from app.route.ui. I read the ids through entry.arguments, which is the plain navigation accessor for the bundle that TrainRoutes declares with string route_id and trip_id.

The force-unwrap stays, so a missing bundle or key still throws NullPointerException, as the existing comment says. The click-handler wiring and the TripScreen call probably need only a glance, since the stub signature takes these ids as strings. A test should navigate to "route/X/trip/Y" and check that the selection becomes StopKind.TRIP.